The notification list presenter no longer lines up with the shared code it builds on. The Rx error-handling subscribe helpers, the paged-list base presenter, the notification provider and a few notification model helpers now use different parameter names and accessor forms. The presenter still calls them the old way, so the notifications screen does not build. Bring the presenter in line with those APIs without changing what users see. Paging, swipe and section deletes, clear-all rollbacks, the direct-only filter and hiding of dismissed items should all behave exactly as they do today.

Today the presenter subscribes to view events and delete completables through `subscribeWithErrorHandling`, passing `onNextError`, `onErrorAction` and `onCompleteAction` by name. The shared helpers now take `onNext`, `onError` and `onComplete`. The new call-style wrapper object uses the same names, `onError` and `onComplete` for completables, so that naming is clearly the settled convention. The lambdas themselves stay as they are. Each error lambda still rolls back hidden state, tells the view, and returns the `ErrorAction` it was given. Because they are passed by name, only the names need renaming.

The paging overrides are the other break. The base presenter now expects `firstPage` and `nextPage` as `Completable` properties rather than `getFirstPage()`/`getNextPage()` functions. The space list presenter is being moved the same way, and there the paged model is reached through `getPagedModel()` instead of a `pagedModel` property. I'll follow that pattern exactly. Both become custom getters (`get() =`), not initialised vals, so each access builds a fresh chain that reads the current item count. A stored val would capture the offset once and break the second and later page loads. `hasReachedEnd()` stays a function and just reads through `getPagedModel()`.

The provider calls use named arguments, so they have to track its parameter names. `deleteNotificationSection` is declared as `(from: DateTime, to: DateTime)`, so `startDate`/`endDate` become `from`/`to`, still fed from the section's start and end dates. `requestMoreNotifications` probably calls its offset `start` now; I'll confirm against the provider. The value is still the number of items already held, which matches the existing doc comment about 200 after two pages of 100.

A few model helpers changed shape too. The direct-notification check moves from `NotificationAnalyticsFactory.isDirect(it)` to an `isDirect` extension in the same analytics package. The comparison stays `== true`, because the result is probably nullable and null should still be treated as not direct. The line item id is read as the `lineItemId` property instead of `getLineItemId()`. `createRequestFor` is now called as a function taking the notification and the origin, not as an extension on `Notification`; I'll check its import resolves. The old factory import goes away since nothing else here uses it.

I'm deliberately not using this moment to restructure the clear-all paths or fold in the new provider methods for marking or deleting direct notifications. Those are separate behaviour. This pass should be purely mechanical so that any later behavioural change can be reviewed on its own. Other callers of the old helper names, such as the edit page presenter, are being updated alongside. Anything still using `onErrorAction` elsewhere will show up as a compile error.

Tests should pin down that behaviour is unchanged. The next page request should pass the current item count as `start`. Filtering in `DIRECT_NOTIFS` mode should keep only items whose `isDirect` is true and drop null or false. `filterHidden` should drop line items whose `lineItemId` is in the hidden set. A failed section delete should unhide the section and show the section-failed error, while a successful one should add its notification ids to the hidden items. Open events should still route individual and grouped notifications to the right open path.